The fullscreen video activity test checks the video URL and subtitle, but it never checks that the blurred cover image behind the video gets loaded. Without that check, the cover could quietly stop appearing and the test would still pass. The test should confirm the background ends up showing an image.

Right now the test builds MobiusFullscreenVideoActivity with Robolectric, reads the subtitle and video URL, and then asserts on the ShadowVideoView. Nothing looks at the background ImageView. The blurred cover is probably produced asynchronously, since blurring and decoding are likely done off the main thread. Because of that, a plain assertion right after setup() would be racy and would likely see a null drawable. So I look up the view by IdRes2.mobius_iv_background and use MobiusTestSupport.waitFor until getDrawable() is non-null.

I prefer waiting over idling the main Looper once. If the work runs on a background executor, a single idle would not cover it. I still need to check that waitFor times out and fails instead of hanging. The check I'm pinning is deliberately narrow: the drawable only has to be present. I'm not asserting which bitmap it holds or whether it is actually blurred, so the test stays robust. This needs the ImageView import.